The game activities are full of redundant casts on every findViewById call, such as wrapping each lookup in (TextView), (Button), (ImageView), (RelativeLayout), (LinearLayout) or (ScrollView). The build tools flag these as redundant, which drowns out warnings that matter. The boilerplate also makes the view-binding blocks in onCreate harder to read. I want these lookups cleaned up across the question, true/false, puzzle, find-the-differences and find-the-pairs activities. No behaviour may change: every field and local should still get the same view it gets today.

In the question activity's setup, each widget is fetched with findViewById and then cast to its concrete type. That covers the title and question text views, the question image, the four answer buttons, the background RelativeLayout, the six hit and miss counter images, the results LinearLayout and the ScrollView. The casts are left over from when findViewById returned a plain View. With the current SDK, the method is generic and infers its return type from the assignment target, so each explicit cast does nothing and lint reports it as redundant.

The fix is to drop the cast and let inference work. Each target here is either a typed field or a typed local. linearLayout01 is declared as LinearLayout, and the fields presumably keep their declared types. That means the inferred type is the same as the old cast, and a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. I could also switch to view binding or a helper wrapper. That is a much larger change, so I'll keep it mechanical. The scrollview assignment also has an extra pair of parentheses around the cast, and those go too.

One edge case worries me. Inference only works when there is a typed target. In a call chain like findViewById(...).getBackground(), no target exists, so the cast could not simply be removed. In this block the results layout is assigned to a local before getBackground is called, so that is fine. In the other activities some lookups use computed ids, such as the card ids offset by 999 in the pairs game. Those are assigned to typed Button locals, so inference still applies. I should check that the project's compileSdk is at least the level where findViewById became generic. If it isn't, none of this compiles. The same edit has to go into the true/false, puzzle rotate, puzzle expert, find-differences and find-pairs activities, and probably other files too. Once no cast remains that uses a type name, some imports may become unused. ScrollView and RelativeLayout in particular need a check there. I need to confirm each of those types is still referenced by a field or local before I remove its import.

There is no behaviour to test beyond the app building without new warnings. A smoke run that opens each game screen would confirm the views still bind to the expected types. If one were wrong, it would show up as a ClassCastException when that lookup runs.